Activities across the app, including the section expert list screen, build request URLs from bare integers such as 789. These numbers say nothing about which request they mean, and they cannot be traced or kept in step across screens. Each request should be named by a shared, readable identifier.

Right now SectionExpertListActivity fills in a json object with deptId and then calls UrlConfig.getRequestUrl(mThis, 789, json). The literal 789 is the only thing that says which server request this is. The same pattern repeats elsewhere: 579, 3586, 774, 614 and others, passed to getRequestUrl or getNewRequestUrl. I will swap each literal for a named constant in the engine's RequestConstants class. Here that constant is REQUEST_HOSPITAL_EXPERT_LIST, and the file needs the matching import. The alternative would be a local constant in each activity, but that scatters the codes again and loses the single place to look them up.

The key point is that behaviour must not change. The constant has to resolve to exactly 789, and I still need to confirm that in RequestConstants. I also need to check whether it is declared as a compile-time int. A test, or a quick check of the built URL, should show that the generated URL is identical before and after, for each screen I touch.